The buffer uploads in ParticleMesh compute their byte sizes with bare literals: an index count times 2, and particle counts times 12 or 8, times 4. A reader has to guess that 2 and 4 mean the size of a short and of a float. These should read as element sizes so the size calculations explain themselves. This matches the wider cleanup that replaces magic numbers with named constants in the GL setup code. Rendering behaviour must stay exactly the same.

Right now ParticleMesh passes byte counts to glBufferData in three places. The index buffer gets indexBuffer.capacity() * 2. The position buffer gets particleCount * 12 * 4, and the texcoord buffer gets particleCount * 8 * 4. The 12 and 8 are per-particle component counts: probably four vertices with three position components or two texcoord components each. The trailing 2 and 4 are byte widths of short and float, but nothing in the code says so, and it is easy to mix them up with the component counts next to them.

I'll replace the widths with Short.BYTES and Float.BYTES, which cost nothing and state the intent. I could also define local constants or derive sizes from the buffers themselves. Deriving from positionBuffer.capacity() would change semantics if the buffers are larger than particleCount needs, so I keep the particleCount expressions and only name the element width. I leave the 12 and 8 as they are, since naming them would mean assumptions about vertex layout that belong to a separate change.

The Short.BYTES and Float.BYTES fields need Java 8 APIs, so I should check that the project's minSdk supports them on Android. The values are identical, so behaviour does not change. A test could at most check that the computed sizes equal the old literals.